The shared utility classes (text highlighting, toasts, click throttling, logging, Rx scheduler helpers, and the phone input's completion callback) have been given consistent names. Call sites across the app still use a mix of older names for the same operations. Examples are canClick versus isValidClick, ioMain versus ioToMain versus applySchedulers, and show versus showTip. The reset-password screen is one of the screens that no longer compiles against the renamed helpers. It needs to use the current names while behaving exactly as before: the same hints, validation, toasts, throttling and request flow.

The reset-password screen calls a set of utility helpers by names that no longer match the utilities. In initViews it sets hints through TextHighlightUtils.setHint. It registers a PhoneEditText.OnInputCompleteListener to enable the SMS button once the phone number is complete. resetPassword composes the request with RxSchedulers.ioMain() and shows a success toast through ToastUtils.showWithIcon. onClick starts by rejecting throttled taps via ClickUtils.canClick(), then validates input with ToastUtils.show(resId) and logs with LogUtils.log.

The underlying issue is naming drift. Other screens call the same helpers by different names: PersonalInfoActivity uses isValidClick and ioToMain, ArrangementHistoryActivity uses applySchedulers and showTip. The shared utilities are converging on one vocabulary, so each caller has to move to it. For this file the mapping is as follows. setHint becomes setHintSize. OnInputCompleteListener becomes InputCompleteListener. ioMain becomes ioMainSchedulers. showWithIcon becomes createIconToastWithText. canClick becomes isClickAllowed. show(resId) becomes showShortRes. log becomes LogUtils.d.

I am doing this as a straight rename at each call site. The alternative is keeping deprecated aliases in the utility classes, and that would let the inconsistency survive and spread. A clean set of names is also easier to grep. The `.as(autoDispose())` call already matches the target form here, so it stays as it is. BindDriverAdapter is the only other caller I know of that still used canClick, and it moves to isClickAllowed too.

The renames must not change behaviour. I need to confirm that setHintSize still applies the styled hint that setHint did. I need to confirm ioMainSchedulers still subscribes on io and observes on main; the name suggests it, but I will check the implementation. showShortRes must accept a string resource id and show a short toast, as show(int) probably did. createIconToastWithText must actually display the toast and not just build it. The call's result is not used and finish() follows straight after, so if it only constructs a Toast the success message would silently vanish. I will read that method before relying on it. LogUtils.d should be a debug-level log, which is fine for the mobile number trace.

The validation logic itself is untouched. A phone number is rejected when it is empty or shorter than 11 characters. The new password must be at least 6 characters, and the confirmation must be non-empty and equal. The input-complete flag still never resets. The onInputComplete override keeps its signature, assuming InputCompleteListener declares the same single method, which I will verify. The rest of the project still has callers I have not listed, and each needs the same renames, including DateUtils, RecyclerViewUtils and CommonDialog setTitle in the other screens.

The build is the main check: the project must compile with no reference left to the old names. Beyond that, a test on this screen should pin down a few things. A short phone number yields the input_mobile toast and sends no request. Mismatched passwords yield entered_passwords_differ. The submit button starts disabled, and the SMS button becomes enabled after input completes. A successful reset shows the icon toast and finishes the activity. Rapid double taps should trigger only one action.